When a vertex-layout structured coordinates file stops before the last vertex, the reader appears to return a grid whose missing points are left at zero coordinates. It should report an error, so that a truncated or damaged file is not silently turned into wrong geometry.

The test class already checks that malformed hybrid files are rejected. It has no case for a structured reader in vertex layout that runs out of input. A StructuredCoordinatesReader built with 2 coordinates, set to 2×2×1 vertices and to vertex layout, needs four points. If it gets only three lines, it probably leaves the last vertex at its default zeros. I think the root cause is that the read loop either stops quietly at end of input or never checks how many values it consumed. That still needs a look in the reader itself.

I'll pin the behaviour with a test that expects AcrException, using the file's existing lines(...) helper on three vertex lines. If the reader already throws, the test just locks that in. If it doesn't, the reader has to compare the number of values it read with the expected vertex count and throw AcrException on a shortfall, not pad with zeros.